Polygons2D imports MeshBuilder only so it can hold batch.mesh in a local variable before handing it to UiMeshGeometry.appendPolylineLinearGradient. That local adds nothing. The file should pass batch.mesh straight through and drop the extra import, so it depends on less.

In the gradient polyline path, Polygons2D opens a COLORED batch through Batch2D.open and returns early if it gets null. It then copies batch.mesh into a MeshBuilder local named mesh and passes that as the first argument to UiMeshGeometry.appendPolylineLinearGradient. Nothing else in this method uses the local. It looks like this is the only reason the file imports dev.loki.lovisual.render.engine.uniform.MeshBuilder, so inlining batch.mesh lets the import go. I still need to search the rest of the file for any other MeshBuilder reference before deleting the import, or it won't compile.

Behaviour is unchanged. The same object reaches appendPolylineLinearGradient, and the null check on batch still runs before the field is read. Since this is a pure cleanup, a successful compile is the main check. An existing gradient polyline test, or a render comparison, should still produce identical output.